The function-settings screen has no test coverage for the charging animation entry. Other skin settings already have tests. Nothing checks that the hub shows how many permissions the charging animation still needs. Nothing checks that the charging settings page reflects an overlay permission that is already granted. Nothing checks that its sound and mute toggles persist, or that tapping the battery-optimisation button sends the user to the right system screen. A regression in any of these would go unnoticed. I want this behaviour pinned down alongside the existing chat and keyboard skin tests, so future refactors of the settings flow stay safe.

The existing Robolectric test class covers the chat skin and keyboard skin pages reached from FunctionSettingActivity. Those tests check switches and confirm that the transparency seek bar saves only on release. The charging animation entry on the same hub has nothing similar. Its behaviour depends on system permission state (draw-over-other-apps and ignore-battery-optimisations), so it is the part most likely to break quietly. The class doc comment lists only chat and keyboard skins. I'll widen it to mention the charging animation page and the pending-permission count.

I'll drive the real flow rather than call the settings activity or the store directly, which keeps it consistent with the other tests. First I force the overlay permission on with ShadowSettings.setCanDrawOverlays(true). Then I build the hub and read permissionNumTv6. With overlay granted and battery optimisation probably still not ignored under Robolectric's default power manager, I expect "1项待开启". If that default differs, the count will be wrong and I'll need to look at how the hub computes it. Next I click chargingLayout and build ChargingAnimationSettingActivity from the hub's next started intent, so the navigation is covered too. On that page, openOverlayTv should read "已开启" because the overlay was granted before launch.

For persistence I click soundSwitch and muteSwitch once each. Then I assert that ChargingAnimationConfigStore.isSoundEnabled and isMuteNoSound both return false. That assumes both toggles default to on and a single tap flips them off. I should confirm those defaults in the store before relying on them. Reading the store directly, not the switch views, is what proves the value was saved and not just shown.

Finally, clicking openBatteryTv should start an intent whose action is Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. That checks that the "enable" affordance targets the correct system screen. The new test needs imports for Settings, ShadowSettings, the charging settings activity and its config store. Nothing in production code has to change for this. The sound-preview behaviour on the charging screens is covered separately in its own test class, so I keep this test to settings and permissions.